The converter activities, temperature among them, still cast the result of every findViewById call: (EditText), (Spinner), (TextView), (AdView), (LinearLayout). Since findViewById became generic, the compiler infers the view type from the target, so these casts are redundant. They clutter the code and draw lint warnings across the project. I want them gone in every activity, with no change in behaviour. The same views should be looked up, conversions and rounding should stay exactly as they are, and the saved spinner selection should still be restored.

In the temperature activity, every view lookup is written with an explicit cast, and so is each lookup in the other converter activities. In convert, when k is 1 the input field is re-fetched and cast to EditText. The unit spinner is fetched and cast to Spinner. Each of the three result views, res0 to res2, is found by a dynamic identifier from getResources().getIdentifier and cast to TextView. In onCreate the AdView, the spinner and the input field are fetched the same way.

These casts are a leftover from when findViewById returned a plain View. The method is now generic over the view type, and the type is inferred from the assignment target. The cast therefore adds nothing, and it is flagged as redundant. Removing it is purely syntactic as long as every call site has a typed target to infer from. Here each one does: the fields inputField, unitSpinner and resultView, and the locals AdView mAdView and Spinner sp.

I could keep the casts and suppress the warning. I could also replace the repeated lookups inside convert with cached fields set once in onCreate. Caching would be a real refactor and would change when lookups happen, so I'm keeping this to cast removal only. Each statement keeps the same right-hand call, including the dynamic getIdentifier lookup for the result rows. Acceleration, FuelEconomy and Area get the same treatment. That includes their LinearLayout lookups and the integer-id row lookups such as findViewById(i+1), where the target is a TextView field.

On edge cases, inference changes nothing at runtime, because an unchecked generic cast still fails if the view has the wrong type. Where a cast went before, an incompatible view would throw ClassCastException at the cast. Now it throws at the assignment, which is effectively the same point. Null results are unaffected. The row code in the other activities still relies on a null return from findViewById(i+1) to decide whether to build a row, and that null check stays as it is. Inference needs a declared type, so any call passed directly into a method argument or chained without a typed target would need a look. In this file none are.

The remaining activities not touched here probably carry the same pattern. They should get the same cleanup so the warning disappears project-wide, which is worth checking with a search for casts in front of findViewById. This relies on the compile SDK and support library providing the generic signature. Presumably they already do, since the unchanged code around it compiles against AppCompatActivity, but the build configuration should still be checked.

For testing, behaviour should be identical, so existing checks on the conversions are what to pin down. In Fahrenheit mode, 212 should give 100.0 C and 373.15 K. In Celsius mode, 100 should give 212.0 F and 373.15 K. In Kelvin mode, 0 should give -459.67 F and -273.15 C. Restoring the saved spinner position should still trigger a recompute through onItemSelected. A compile with lint should show the redundant-cast warnings gone for these classes.